Parsing a work entry crashes with a NullPointerException whenever the JSON lacks one of the integer fields or carries null for it. The affected fields are flowerAmount, type, zpFileType, zpSource, exFileType or zpStatus. One incomplete record from the server then takes down the whole parse, and the work can't be shown at all. A missing or null value in any of these fields should become 0, so the rest of the work info still loads normally.

In WorkInfo2, the work object reads each integer field with getInteger. That call returns a boxed Integer, and the result is passed straight into setters that take an int: setFlowerAmount, setType, setFileType, setSource, setExtFileType and setStatus. When the key is missing or null, getInteger returns null. Unboxing that null throws a NullPointerException before the other setters run or parseExtra is reached. The comment above these calls already describes this failure.

One option is to change the setters and fields to Integer so null can be carried through. That affects every caller that reads those fields as primitives, and it pushes null checks onto them. Another option is a manual null check before each call, which adds noise at six sites. getIntValue on the same JSON object returns 0 for a missing or null key, so swapping each getInteger for it keeps the int signatures unchanged. I'll also rewrite the comment so it describes the new default-to-zero behaviour.

One trade-off: 0 can no longer be told apart from "absent". For fields like type, zpFileType or zpStatus, 0 may already mean something specific. Code that branches on those values probably needs a look to confirm that treating a missing field as 0 is acceptable. The string fields read with getString are left alone, because they already tolerate null.

A test should feed a work object that lacks each of the six keys, and one with explicit nulls. It should assert that parsing completes, each int field is 0, and the string fields and parseExtra still populate. A second check should confirm that present values are still read through unchanged.